In `recordAdvertLoaded`, the raw string read from prefs for the "aim_ad_id_<id>" key sits in a local called `value`, a name that hides the fact that it is a JSON payload. Rename it so readers can see at a glance that Gson parses it, with no change in behavior.

Right now `recordAdvertLoaded` reads `prefs?.getString("aim_ad_id_${advert.id}", null)` into a local named `value`. If that is non-null, it goes through Gson, either via an `InterfaceAdapter` when `AdvertLoadRecord` is an interface or through plain `Gson().fromJson`. A null falls back to `AdvertLoadRecord()`. The name `value` says nothing about what the string holds, and inside the `let` block the lambda's `it` and the outer `value` both stand for the same thing, which makes the code a little harder to follow. Renaming the local to `json` makes it clear that it is serialized data meant for `fromJson`.

This is a rename only, limited to this function. The prefs key, the null handling, the interface check and the fallback all stay as they are. I am keeping the outer name rather than switching the block to `it`, which keeps the edit small. No other file needs to change, and existing tests of load recording should keep passing unchanged.